The homework/assignment list fragment wires its view models through helpers with unclear names: a `LazyHolder` type, an `IncludedLayouts` provider, a `com.bumptech.glide.c_2.n` call, and local `Intrinsics`, `Reflection` and `NavArgsLazy` imports. A reader cannot tell which object scopes which view model, so the code is hard to maintain.

The fragment should use the standard AndroidX view-model and Kotlin lazy APIs, matching the other fragments being cleaned up the same way. Behaviour must not change. The timetable view model stays scoped to the activity and shared with its other fragments.

The constructor builds an owner producer, then makes `evaluationViewModel$delegate` as a `LazyHolder` from `LazyFactory.lazy`. It assigns `hwAsViewModel$delegate` from `com.bumptech.glide.c_2.n`, passing the fragment, the Kotlin class of `HwOrAssignmentViewModel`, and the store, extras and factory producers. In `onCreate`, `timeTableViewModel` comes from `new IncludedLayouts(requireActivity()).get(TimeTableViewModel.class)`. The argument shape of `c_2.n` is the same as `FragmentViewModelLazyKt.createViewModelLazy`. `IncludedLayouts` is used just as `ViewModelProvider` is. `LazyHolder` is used where a `kotlin.Lazy` is expected. The remaining helpers `runtime.Intrinsics`, `reflection.Reflection` and `navargs.NavArgsLazy` line up with their `kotlin.jvm.internal` and `androidx.navigation` counterparts.

I will name the real APIs directly: `kotlin.Lazy` for the delegate, `createViewModelLazy` for the view-model lazy, and `ViewModelProvider` in `onCreate`. I will not add another wrapper layer, because that would keep the same indirection the other fragments are dropping. `createViewModelLazy` returns a `Lazy`, so I cast it to `ViewModelLazy`. I still need to check that the field `hwAsViewModel$delegate` is declared with a type that fits this, and update the declaration if it is not. The producer classes and their numeric tags stay exactly as they are, so the store, extras and factory still resolve through `evaluationViewModel$delegate`.

The scoping matters most. `ViewModelProvider` must still receive `requireActivity()` cast to `ViewModelStoreOwner`, not the fragment itself. The comment depends on that shared, longer-lived instance. Any remaining uses of the removed imports elsewhere in the file, including `NavArgsLazy`, still need a look so everything compiles against the new types.

A test should check three things. Two fragments in one activity get the same `TimeTableViewModel` instance. `HwOrAssignmentViewModel` is created lazily through the producers. Navigation arguments still resolve.